The greet screen's batch-greet callback still refers to the gold-bean info nested in the old batch-greet bean. The presenter now reports that info through the shared gold-bean result type. The screen has to compile against that and keep showing the bean toast as before.

GreetActivity calls getPresenter().batchGreetSend with an anonymous GreetSendPresenter.BatchGreetCallback. Its batchGreetResult override takes a BatchGreetBean.GoldBeanInfo, and the class imports BatchGreetBean for that. The presenter-side callback is probably being retyped to hand over GoldBeanResult.GoldBeanInfo. Once that happens, this override no longer matches the interface method and the activity stops compiling. The nearby ApiPresenter work, which narrows onData parameters to concrete response types, points to a wider push toward typed beans.

The fix I want is small: swap the import and the parameter type to GoldBeanResult.GoldBeanInfo and leave the body alone. I am not adding a conversion or keeping both types. The body still calls getGold_bean() and getMsgX(), so I still need to check that the new GoldBeanInfo exposes both getters with the same meaning. The condition should stay the same: the toast appears only when the bean amount is non-zero and the message is non-null, and otherwise the list reloads silently. A test should cover both branches, including a zero amount and a null message.